The load request messages (the data-source EPUB request, the EPUB-with-resource-provider request and the PDF request) no longer fit the messaging API the rest of the code now uses. The base native message's writing hook has a new name, and the nested option types have different writing and parsing entry points. This file still refers to the old ones, so the load requests no longer line up with the rest of the bridge. They need to write and parse exactly as before, keeping the same wire type names, property names and error messages, so that round trips through the native side keep working. The resource-provider EPUB request should also be constructible only from inside its module.

Right now every LoadRequest subclass overrides serialize(gen) and calls super.serialize first, so the base NativeMessage fields, the wire type string among them, land in the object before the subclass's own properties. The nested options are written and read through a mix of entry points. ZipResourceProviderOptions uses serialize and a companion parse. NativeResourceProviderOptions is read through its deserializer object's parse. PdfReaderPublicationOptions is written with serialize and read through its parser object's parse.

The other message classes now override writeTo and call super.writeTo. Examples are the zip archive information request and response and the search iterator and annotation notifications. So NativeMessage's hook is writeTo, and the override here has to follow, along with the super calls in the base and each subclass. The nested option types have also moved. ZipArchiveInformation is now written with writeTo and parsed with parseFromNode, and ZipResourceProviderOptions probably follows the same pattern. Option classes like CustomCssValuePenalizerOptions expose write plus a parse on the companion. I expect PdfReaderPublicationOptions to have write and a companion parse, and NativeResourceProviderOptions to have a companion parse instead of a separate deserializer object. I still need to confirm each of these signatures before switching the calls.

I could keep a serialize method on NativeMessage that forwards to writeTo, or keep the parser and deserializer holders as thin shims. I don't want either. Two names for the same hook invite a subclass that overrides the wrong one and silently drops its fields, and the shims would just hide the inconsistency. Renaming the calls in place keeps the wire format untouched while the source matches everything else. I am also changing LoadEpubWithResourceProviderRequest's constructor to internal. It is probably only built by module code, but I still need to check that nothing outside the module constructs it directly.

Several details have to survive the change. super.writeTo must stay the first call in every override, or the type lands after the fields. Nested objects are still opened with a1 and closed with y0 around the nested writer, because those writers emit only fields. The mixed scheme stays: the PDF reader options use write while the other nested options still go through writeJson. ZipResourceProviderOptions is optional. It is only written inside the let when non-null, and the parse branch for a missing node stays as it is. In the resource-provider request all five fields are required, and the boolean must be written even when false. The IOException messages for a non-object node must keep their current text, since the behaviour should not shift.

The comments need updating too. The note that resource provider options go through the deserializer rather than a companion parse becomes wrong and should now say they use the companion's parse. The PDF comment should name write and parse, and the Parser KDoc should refer to writeTo. Beyond this file, any caller that serializes load requests through the old hook name or constructs the resource-provider request from outside the module will need attention.

A test should round-trip each of the three load requests through writeTo and the matching companion parse and compare the results. That includes the data-source EPUB request with and without zip options and the resource-provider request with the boolean set to false. It should assert that the type property is written before the subclass fields and that the nested objects come out as objects. It should also check that a missing property, or a nested option given as a non-object, throws IOException with the expected message.